The abstract binding base that the VPN permission screen relies on is named PermissionBaseBinding2. That name does not say what it is for, and the trailing "2" is unclear. The VPN permission fragment, its layout listener, and the concrete VpnPermissionBinding2 all depend on it. The base should carry a name that ties it to the VPN permission screen, so readers can see what it is. Its behaviour must not change.

VpnPermissionFragment holds a lateinit binding typed as PermissionBaseBinding2. Its private ButtonLayoutListener takes the same type in its constructor. The base class is abstract and extends ViewDataBinding. It exposes five views as public final fields, including topView, buttonsLayout, acceptButton and optionsMessage, and its protected constructor takes six views: topView, buttonsLayout, mainMessage, layout, acceptButton and optionsMessage. VpnPermissionBinding2 extends it. The name itself is the problem, not the behaviour. So I will rename the class to VpnPermissionBaseBinding, move its file to match, and rename the constructor too, since a Java constructor must match its class name. I will leave the fields, parameter order and superclass as they are.

Another option is to keep the old name and add a typealias in Kotlin, but that leaves two names for one type, which defeats the purpose. Beyond the base class, I need to update VpnPermissionBinding2's extends clause, plus the import, the field type and the listener parameter in this fragment. I should also search the project for any other users of PermissionBaseBinding2, such as other fragments, subclasses or reflection by name, since a leftover reference would break the build. No new behaviour needs a test. The check is that the project compiles and the VPN permission screen still inflates and lays out its buttons as before.